The history screen's delete-all observer still uses the old toast helper and the old HistoryBean model location. Other screens now use a single app-wide short-toast utility and the browser data package. Move this observer over so toasts and history data are handled one consistent way everywhere.

HistoryDeleteAllObserver has a branch for when nothing is selected. There it shows "请选择要删除的内容" through common.util.ToastUtils.show, and it imports HistoryBean from app.model. The rest of the app is moving to one toast helper, common.util.android.ui.toast.ToastUtils.showToast(context, message), which shows a short toast on the application context. Other handlers such as the Calculate listeners and the riddle click handlers already call it. HistoryBean is used from app.browser.main.data by the browser item-click listener. This observer has to follow both moves, or it will keep depending on the old helper and the old model path. Those old paths may be going away.

The fix is just two import swaps and one changed call. The message text stays the same. The confirm path through HistoryDeleteAllConfirm is untouched. I still need to check that the list it builds uses the HistoryBean type that the confirm dialog and the DAO expect. A test should pin down that an empty selection shows exactly that text as a short toast, and that a non-empty selection still opens the confirm dialog.